After an unexpected connection drop, the service reconnects and rejoins the room, but the ongoing notification keeps saying "disconnected". It should go back to saying "connected" once the connection is restored, so users are not told they are offline when they are not.

Right now, when the socket dies, the service puts the disconnected alert on the ongoing notification (id 1000). Then it reconnects, the peer sees QUIT/JOIN, and nothing updates the notification back. The test even asserts the disconnected text after the rejoin, so it captures the wrong behaviour. In ConnectionState's connected branch, the line that resets chatsi.retryCount is where I can report connection success. I'll call notifyConnected() there. That helper should probably also do the retry reset and refresh the ongoing notification with alert_connected. Putting it on the real "connected" path is better than updating the notification at JOIN time, because the notification is then tied to the state itself.

The test cancels 1000 before every drop and loops twice, so each reconnect has to post the notification again. The notification may be posted after the peer sees JOIN. For that reason I poll with await for up to 10, accepting only a non-null notification whose EXTRA_TEXT equals alert_connected.